The CRM staff app's works sites have a "Pointage" section where the site team's hours for the day are entered, saved, and later sent with "Envoyer". Nothing checks this flow end to end. A regression could stop entered hours or absences from reaching the server and go unnoticed, which would lose staff time records. I want a check that a worked time for one team member and an absence for another are saved and then sent to the server for the right site. The existing contacts check should also keep passing in the screen setup this needs.

The site tests log in, open "Chantiers", open a site and tap its sections, reading what is on screen through host.textsShowing. For a site's Contacts they currently wait for "Claire Petit" and "Marc Leroy", then expect the "Internal team" and "Client team" headings. Nothing exercises Pointage. The pointage flow has several parts: editable rows per team member with an hours field (edt_hour) and an absent checkbox (cb_absent), a "Save" button, and a later "Envoyer" that sends an OuvrageSendPointage request. None of that is pinned today.

The Pointage section shows the team list and its form together. On Robolectric's default screen height, the rows and the "Save" button probably don't all lay out as showing, so waiting for them would stall. I'd rather give the whole class a tall screen with a @Config qualifier of h1200dp than scroll inside one test. That is closer to how the section is meant to be seen, and it keeps the test about the data. It does change layout for every test in the class, though. So the Contacts wait should key on what really identifies that section: the two team headings and a client contact. The assertion then checks that both an internal name ("Paul Durand") and a client name ("Marc Leroy") are listed. Waiting on "Claire Petit" was probably leaning on a name that also shows outside Contacts.

For the new test I open "Résidence Les Tilleuls" and then "Pointage", and wait until "Claire Petit", "Paul Durand" and "Save" are showing. I reach each member's row as the parent of their name view. I set Claire's hours to 7.5 and tick Paul as absent, then tap "Save" and "Envoyer". Sending is asynchronous, so I poll the server's recorded requests with host.runUntil until both the time and the absence appear. The lambda wraps the checked exception from requests().

The final assertion should pin down the whole request. It needs the OuvrageSendPointage element and ouvrageid 51 for the site. It also needs both line ids from the fixture, lid 9 and lid 8, along with thetime 7.5 and isabsent true. Checking the ids, and not just the values, shows that each row's entry is sent as its own line and not merged or dropped.